ReadBookActivity has a few spots that are hard to read. Chapter lists in the bulk-download path spell out the full package path of ChapterListBean. A click listener is cleared with a needless cast to View.OnClickListener. The key handler compares keyCode to the bare number 4 instead of the back-key constant. Please tidy these so the intent is clear, while reading behavior stays exactly the same.

In the download-range method, chapterList and rangeList are declared with the fully qualified type in.happy.bookhouse.base.data.data.bean.ChapterListBean. In topHideAnim's onAnimationStart, null is passed to bookContentFrame.setOnClickListener through an explicit (View.OnClickListener) cast. In the key handler, the back key is detected with keyCode == 4. None of this is wrong, but it hides meaning. I plan to use the short ChapterListBean name, drop the cast, and compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the condition is unchanged.

For the short type name, ChapterListBean has to resolve to the same class. I still need to check the imports: if it isn't imported, an import must be added. If another ChapterListBean is imported from a different package, the short name would clash, and keeping the qualified name would be correct. Dropping the cast is only fine if setOnClickListener has a single overload on that view type, which is the usual case. KeyEvent is probably already imported, since the method handles key events, but I'll confirm. The subList bounds and the counters stay as they are. This is a pure readability change, so a compile plus a quick manual check that back closes the overlay and range download still works is enough. No new test is needed.